The sign-up parameter map says every value is a non-null string, but the saved attribution JSON can contain nulls and some fixed fields may be missing. The map's type should admit null values so callers handle them openly, and it must still be accepted by analytics logging.

Today buildSignUpParams parses campaignHelper.savedToken with gson into a MutableMap<String, String>, or starts from an empty map when no token is saved. It then writes the fixed keys over it and returns a new map each call. Gson ignores Kotlin nullability, so a JSON null in the saved token ends up as a null value in a map typed as non-null, and Kotlin code fails on first use. The fixed keys probably take some nullable values from signUpVO as well. I could drop null entries or turn them into empty strings, but that changes what gets sent, and scattering !! only hides the problem. So I am widening the value type to String? both in the fromJson call and in the return type.

Callers have to deal with nullable values. The map is probably handed to analytics, whose Java signatures take Map<String, Object>. A Kotlin MutableMap<String, String?> can be passed there, because Kotlin sees the Java parameter as a platform type and Kotlin's Map is covariant in its value type. Still, logEventWithParams in AnalyticsListener, AnalyticsHub and AnalyticsTracker moves to Map<String, ?>, and every listener implementation has to match. Other consumers, such as the sign-up request, still need a look. A test should check three things. A saved token with a null value produces an entry with a null value and no crash. Fixed keys overwrite entries of the same name. Each call returns a separate map.